Logging in the fax detail screen, and in several other classes, goes through a helper whose names are unclear: `d_2`, `f_2.k`, `a`, `b`. Nobody can tell from a call whether it logs an error or a debug line. These calls should use the project's standard SLF4J logging with clear level names. Each message and its severity should stay as it is.

FaxDetailFragment gets its static LOG from `yi.f_2.k(FaxDetailFragment.class)`. It calls `LOG.b(url)` before it opens the share link in SimpleWebViewActivity, and `LOG.a(...)` when a fetch result carries an error. The pattern elsewhere is consistent: `a` is used for caught exceptions and failures, so it reads as error, and `b` on a plain URL reads as debug. I swap the imports to org.slf4j Logger and LoggerFactory, build the logger with `getLogger(FaxDetailFragment.class)`, and map `a` to `error` and `b` to `debug`. Keeping the existing class-based logger name is better than switching to a string tag.

The same mapping has to be applied to RedeemCodeFragment, TransferCreditsActivity, ApiClient, BasePermissionRequest and ApiAsyncTask, plus any other users of the helper. In those, `q` maps to `warn`, and ApiAsyncTask's `f_2.l(TAG)` becomes `getLogger(TAG)`. RedeemCodeFragment and TransferCreditsActivity currently log under FaxDetailFragment's class; I'll leave that for now. ApiAsyncTask needs the SLF4J imports too, which I still need to check. The build also needs the SLF4J dependency and a binding, which I still need to confirm. A compile, plus a check that the messages still appear at their expected levels, covers the change.